Two stale-value bugs in the Longse grid and layout screens. When the number of pages in the grid pager changes, the audio flag can still compare the settled page against the old page count. When the user selects a different view in one-by-one mode, the status callback keeps watching the previously selected player. Both should always use the current values so that audio and status handling follow what is on screen.

In LongseGridPager, the collector that reacts to settled pages calls onNewPageSettled, sets lsData.audioFlow to whether the page is the last one (page == numOfPages - 1), and then calls retryStartPlayers. That lambda captures numOfPages when the effect starts. The effect is probably not keyed on numOfPages, so after the page count changes it keeps using the old count and can mark the wrong page as the audio page. Adding numOfPages as a key would fix the count, but restarting the collector could fire onNewPageSettled and retryStartPlayers again for no page change. So I'll read the count through rememberUpdatedState (currentNumOfPages), which keeps the collector running and always gives the latest value.

In LongseLayout, the LaunchedEffect is keyed only on playerStatusListReceived, yet its snapshotFlow reads indexOfViewSelected. If that index is a plain parameter and not snapshot state, a new selection neither restarts the effect nor re-triggers the flow, so the callback keeps following the old player. Here I want a restart, because the flow should emit the newly selected player's status at once. So I'll add indexOfViewSelected as a key. An index outside the list still maps to PlayerStatus.Error.

Tests should cover three cases. Changing the page count while on a page should set audioFlow correctly without firing onNewPageSettled again. Changing the selected index should emit that player's status. An index outside the list should yield Error.